The device helper class DeviceInfo3 has an unclear name that says nothing about what it holds. It gathers static device lookups such as IMEI, IMSI, MAC address and the UPOS-installed check. Give it a descriptive name so call sites read clearly, and keep every behaviour exactly as it is.

Today PostErrorInfo fills request.imei by calling DeviceInfo3.getImei on the application context while it builds the crash report. Other callers lean on the same class: AppSettings for IMEI, IMSI and the MAC address, and MposService, UmsPayManager, SwipeDriverHolder and several fragments for isUposInstalled. The name DeviceInfo3 is unclear and hides what the class is for. It is a set of static device utilities, so DeviceUtils fits. I am renaming the class itself rather than adding a wrapper or an alias, because a second entry point would leave two names for the same code.

The rename touches the class declaration, and in each caller the import and every qualified call. PostErrorInfo needs both its import and the getImei call updated. Further files change too and still need a look so that no reference to the old name is left behind. No logic changes. getImei can still return null when the phone-state permission is missing, and that stays as it is. The check that matters is a clean build with no remaining DeviceInfo3 references, plus confirming the crash report still carries the IMEI field.